The drag handler for the floating customer-service image in OrderSfDetailsActivity is hard to read. Its local variables have unclear names like l_y, l_x, oy1 and ox1. It also builds explicit float arrays for the animator values when plain arguments would do. A sibling details activity uses a cleaner style for the same logic. I want this handler tidied to match, with identical dragging and clamping behaviour, so the copies stay easy to compare and maintain.

On ACTION_MOVE, the handler computes distanceX and distanceY from the last raw touch position. It subtracts them from imageCustomer's current position to get a target. It clamps the target so y stays between 0 and containerHeight minus the image height, and x between 0 and containerWidth minus the image width. It then runs two zero-duration ObjectAnimators on the "y" and "x" properties together in an AnimatorSet. The logic is fine, but the names are opaque. l_y and l_x don't say what they are, and oy1 and ox1 carry a meaningless suffix. The `new float[]{...}` wrapper is also redundant, because ofFloat takes varargs.

I'll rename the targets to y and x and the animators to animatorY and animatorX, and pass the start and end values directly as varargs. The companion change in JdDetailsYSActivity makes a similar cleanup, naming its animators moveX and moveY. Pulling the shared drag logic into a common helper would remove the duplication, but it is a larger change than a readability pass needs, so I'm leaving that for later.

Passing two floats as varargs gives the same array as the explicit wrapper, so the animation is unchanged. The clamping comparisons, the order of checks, the playTogether order (x then y), the zero duration, and the lastX/lastY updates all stay as they are. Nothing else in the handler needs to change. A manual check is enough here: drag the image and confirm it follows the finger and stays clamped at all four container edges.